The board page tests only check that a board shows its name and its own threads. Nothing covers the post button on that page. That button is how a user starts a new thread in a board. It should send a logged-out user to the login screen. Once the user is logged in, it should open the thread editor for that same board. If either step breaks, people silently lose the ability to post in the board they are looking at. We want a test that pins down both steps.

The board page test class opens ForumPlateActivity the way the all-boards list does, with ForumPlateFragment.FID in the intent. It then checks the board's name and threads through FeedScreens, and checks the board tab on the main screen. It never touches the publish button, R.id.iv_publish. So the login gate and the hand-off to the editor have no tests at all. I want one more test in the same class that follows a single user: press the button while logged out, then log in and press it again.

I'll reuse the existing setup pattern: build the activity with fid "11" and wait for "欢迎来到本地论坛" so the page has loaded before the click. I'll use the ScreenTests helpers the other tests use. clearStarted runs before each click, so an earlier start can't satisfy the check. nextStarted with LoginActivity covers the logged-out case. Then ScreenTests.login with a test account from the stub server, clear again, click again, and expect ForumPublishActivity. I drive the real click instead of calling an internal method, because the job is about what the button does.

The key assertion is that the editor's intent carries "fid" equal to "11". That checks the thread would land in the board the user came from, not just that some editor opened. The extra key "fid" is my reading of what the page passes. I probably need to confirm it against the code that starts ForumPublishActivity. The test needs imports for assertEquals, R and LoginActivity. I'll also widen the class comment to describe the post button job. The existing tearDown should already reset the login state between tests.